The room/table booking screen, Dingfang_Activity, uses bare integer literals where Android framework constants belong. It calls action_edit.setVisibility(0), and it sets tab text colours with -1 and -16777216. Behaviour is correct, but a reader has to know that 0 means visible, -1 is opaque white and -16777216 is opaque black. That makes the tab-highlighting logic hard to read, and easy to get wrong when someone edits it. The code should say what it means, so it can be maintained without decoding magic numbers. On screen, nothing should change: the selected tab still shows white text and the others black.

At the moment, onCreate shows the "我的预定" button with setVisibility(0). It then marks the first tab as selected and paints small_view with setTextColor(-1). In the tab-switching method, each of the four index branches colours the chosen view with -1 and the other three with -16777216, then calls setTabSelection. A comment above that block exists only to explain those two numbers. That is the tell: the literals need a gloss to be understood.

The fix is to use the named framework values. View.VISIBLE is 0, Color.WHITE is 0xFFFFFFFF (which is -1 as an int), and Color.BLACK is 0xFF000000 (-16777216). The compiled behaviour is therefore identical. Another option the code hints at is colour resources or a state-list colour keyed on the enabled flag, since the selected tab is already disabled. That would change how colours are resolved, though, and it goes past a readability cleanup. I'll keep the per-branch calls and only swap the constants. The one new import is android.graphics.Color; View is presumably already imported, because the activity implements OnClickListener and works with views, but I should confirm that. The comment above the branches can then probably be trimmed, since it only restates the numbers.

The same pattern appears elsewhere, and I'm fixing it in the same pass. QuickDingFang uses setVisibility(0). SaveNoCardebiActivity and SaveNoCardebiHaveActivity hide pro_sharde with setVisibility(8), which is View.GONE. FoodOderListFragment sets a paint flag of 16 for struck-through returned lines; that becomes Paint.STRIKE_THRU_TEXT_FLAG, and the comment that explained the 16 can be shortened.

There is nothing new to test behaviourally. A check should confirm that after selecting each index, exactly one of small_view, middle_view, big_view and special_view has white text and the rest black. It should also confirm that on first display action_edit is visible and small_view is white.